Every screen that implements the base view interface must write out nine state methods, even when it shows no loading, error, empty or net-error state. This leaves many empty stubs. Screens should implement only the states they really show, and messages should still appear to the user as a toast.

Today IView<T extends IPresenter> declares setPresenter plus showContent, showError, showMessage, showLoading, hideLoading, onRequestFailed, showEmpty, showNetError and finishRefresh, all abstract. Every implementer has to supply all of them, so screens with no such state carry empty overrides. I'll turn every state method into a Java default method with an empty body. setPresenter stays abstract, because each view really does need its presenter. The exception is showMessage: an empty default would drop messages silently, so it defaults to ToastUtil.showMessage. That helper posts to the main looper and skips empty text, so it can be called from any thread.

An abstract base class would also remove the stubs, but activities and fragments already extend their own bases, so defaults on the interface are the only fit. Implementers that override keep their behaviour. The call sites shown already use the new ToastUtil.showMessage name. A test should check that a bare implementer compiles, that showMessage with an empty string shows nothing, and that overrides still win.